The static helper setStatusBarTransparent in ListenerRegistry takes a Window, but its parameter is called "activity". The javadoc and the method body follow that name, and an inline comment has to warn that it is really a Window. This misleads anyone who reads or calls the helper and could lead them to pass the wrong object or misunderstand what it touches. The parameter should be named for what it is, with matching documentation, so the signature explains itself. Behaviour on every API level must stay exactly as it is.

Right now setStatusBarTransparent(Window activity) returns early on null. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color to transparent on SDK 23 and up, or to argb(50, 0, 0, 0) below that. On KitKat it sets the translucent status flag instead. The logic is fine. The only problem is the name: every call reads "activity.clearFlags", "activity.getDecorView()" and so on, which looks like Activity code. The comment "The parameter is a Window despite its name" only exists to make up for that.

I'm renaming the parameter to window, updating the @param tag to match, and deleting the apologetic comment, since the name now says what the comment said. I'm keeping the Window type rather than switching to an Activity parameter. The current type is what callers already pass, and changing it would touch every call site for no gain. I'm also keeping the longer comment on API-level behaviour because it still describes the code accurately.

A Java parameter name is not part of the method signature, so callers compile unchanged, and nothing else in the project needs to change. The null guard, the version checks and the color values stay exactly as they are. No new test is strictly needed. If the helper already has tests, they should still show that a null window is ignored and that each SDK branch sets the same flags and colors as before.